On the edit-route screen, a stop the driver has already arrived at can still be dragged by its handle and moved elsewhere in the route. Only stops that are still editable should be reorderable; locked stops should stay where they are.

Right now the drag handle's touch listener in StopViewHolder starts a drag on every ACTION_DOWN, calling callback.onBeginDrag for any row. The use case already tracks whether a stop is editable, since CurrentOrderEditableStop is built with that flag and getEditableStops exists. The view holder just never asks. So a stop that became locked after the driver arrived can still be picked up and moved.

The smallest fix is to look up the row's item through adapter.getItem(getAdapterPosition()) and begin the drag only when isEditable() is true. The listener still returns false either way, so the touch passes through. Hiding the handle for locked rows would also work, but it means changing binding and layout. Guarding at the point where the drag starts covers every path into a drag. getAdapterPosition can probably be NO_POSITION during a layout change, and getItem may not cope with that, so that still needs a look. A test should drag a locked first stop by its handle and check that the order does not change, and also check that an editable stop still moves.